The view setup in ReceiptCompletionInsertActivity's onCreate, and in the other activities that wire up their layouts the same way, wraps every findViewById call in an explicit cast to AppCompatButton, AppCompatSpinner, RadioGroup, RadioButton, AppCompatEditText, AppCompatTextView or AppCompatImageButton. The Android tooling marks these casts as redundant, so they clutter the code and add warnings to the build output. The view binding should read cleanly, with no needless casts and no lint noise. Every field must still be bound to the same view id, and the screens must behave exactly as they do now.

Right now onCreate calls setContentView with activity_receipt_completion_insert and then fills about two dozen fields one by one. Each assignment casts the result of findViewById to the field's declared type. That includes the four AppCompatButtons, such as seeReportInfoButton and insertButton, the two spinners, the radio groups and radio buttons, the edit texts for damage sizes and notes, the output text views and the two singo image buttons. After that, listeners go on registerLocationButton, insertButton and the others.

These casts exist because findViewById used to return a plain View. Current SDK and AppCompat versions declare it generically, so the return type is inferred from the field being assigned. The cast does nothing at compile time, and lint reports each one as redundant. The fix is to drop the casts and let inference do the work.

Inference picks the type from the target field. So whether a field is an AppCompatEditText or an AppCompatTextView is still decided by its declaration, which this change does not touch. Runtime behaviour is probably the same as before. With the explicit cast, a view of the wrong class fails with a ClassCastException at the assignment. With the generic version, the implicit checkcast fails at the same spot. Nothing new is hidden.

This only works if the project compiles against an SDK level where findViewById is generic, and if BaseActivity does not override it with a View return type. The surrounding activities are being cleaned up the same way, which suggests the SDK level is fine, but BaseActivity still needs a look. I could also move to view binding or a binding library. That would mean changing the layouts and every field reference, which is far more than this task asks for. Removing the casts keeps the field names, ids and listener wiring exactly as they are.

Several AppCompat and widget imports are used in these casts. Each one still has to be checked against the field declarations, because the fields keep their AppCompat types and most imports will probably stay. Any import that ends up unused should go. The same pattern also appears in ResultRepairDetailActivity and RepairCompletionActivity, with their this.-qualified assignments, and in SupReqReAssignDetailActivity, and these should be changed in the same pass. I will grep for the remaining "(AppCompat" casts in front of findViewById so the cleanup is consistent across the project.

No logic changes, so there is nothing new to unit test. The check is that the project compiles without these lint warnings. A simple instrumentation or smoke test that launches this activity should confirm that each field, for example inputRcv100, outputConstMobileNumber and singoSJ02Button, is non-null and still responds to its listener. That would pin down that the ids and types still line up.